The menu scroll test in MenuTest is brittle. It presses DOWN once and expects the first row to be exactly 2, then presses UP once and expects row 1. Depending on how keys and repaints land in the headless emulator, this can fail. The test should check that holding the key scrolls down and then back up to the top, without tying itself to single-step row counts.

Right now the test sends one Canvas.DOWN through Phone.key and waits for getFirstRow to equal 2 with canScrollUp set. Then it sends one Canvas.UP and waits for row 1 with canScrollUp cleared. Both conditions assume one keypress moves the view by exactly one row. If the canvas scrolls by more than one row, or the press lands before the page is ready, the wait times out even though scrolling works. The scroll test should check direction and the end state, not the step size. So I'll drive the canvas with Phone.hold, which presumably keeps the key down until its condition holds, and loosen the down check to getFirstRow > 1 while keeping the canScrollUp requirement.

The up check stays strict: first row 1 and canScrollUp false. That pins down that holding UP returns the view to the top and the scroll bar reports it. Phone.hold needs a look to confirm it takes a key, a description and a condition, and that it releases the key when done. The entry wait in Phone also becomes more strict. It first waits for the MainCanvas, then for ready(0), which requires the right soft key to be visible, so the screen is fully built before any key is sent.